The splash screen and several other screens no longer compile against the current shared code. They still point at old, scattered theme wrappers and helpers, and the emulator check uses different names for the same cached state in different places. I want one app-wide theme and one consistent way to run and cache the emulator check, so the app builds again. Behaviour must stay the same: a detected emulator still closes the splash before any setup runs.

SplashActivity wraps its UI in the `AppTheme` from the `ga` package and, on a detected emulator, posts a `u2.ActivityRunnable` after `finishAndRemoveTask()`. It calls `EmulatorDetector.isEmulator` with the named argument `ignoreConsent`. Across the project the theme wrappers (`BeanD`, `AppScaffold`, `PageScaffold`, `ThemeWrapper`) are being folded into `theme.AppTheme`. AppApplication moves to `isEmulator` and to `EmulatorGuard.lastForceCheck` in place of `detect` and `cachedWithConsent`. So the splash should import `theme.AppTheme`, switch to the matching post-runnable from `app.task`, and pass `hasConsent` by position. Passing it by position means the call no longer depends on what the parameter is called. I keep the caching rule as it is. A cached result is reused when it came from a forced run, when consent is missing, or when it already blocked. Otherwise detection runs again and records `hasConsent` into `lastForceCheck`. The application and the splash now share those fields, so the two places should agree.

`SplashContent(this)` probably returns a composable function object rather than emitting UI itself. So inside `AppTheme` I invoke it with `currentComposer` and a flags value of 0, the same as LiveRoomActivity. The emulator branch must still return right after posting, so no setup runs. A test should pin two things. On an emulator the splash finishes without setting content. With consent newly granted and a non-blocking cached result, detection runs again and the cache is updated.